The wall threshold and the collision box size are hard-coded as bare numbers in the play screen and in the marker code, with the wall test even written two different ways. If the tile values or player size change, these places silently drift apart. They should follow one shared definition, with gameplay unchanged.

Right now PlayScreen decides a unit is inside a wall with grid[tileX][tileY] > 4. Marker spawns retry while the tile is >= 5. TileMap already keeps a WALL value of 5 and documents "5 and over is wall", but that constant is private, so callers repeat the number. The box collision between players, and between a marker and the player, uses a literal 18 on both axes. For whole-number tile values, > 4 and >= 5 are the same test. Making TileMap.WALL public and comparing >= TileMap.WALL therefore changes nothing for current maps. It also ties the check to the map's own definition, so I don't add a second copy of the constant.

For the 18 I'll use Player.cellSize in both PlayScreen's collision check and Marker.drawAndTouches. That keeps units and markers on the same hit size. I still need to confirm cellSize is 18, or behaviour changes. Both comparisons stay strict (<). A test should check that tile value 4 counts as road and 5 as wall. It should also check that offsets just under and exactly at the cell size give touch and no touch.